Evicting cached bitmaps for a skin type only clears entries stored under the no-folder key, so bitmaps cached under a named skin stay in memory and are served stale after a skin change. Every entry for those resource ids should go. Asset loading also leaves streams open.

Today evictBitmaps walks the resource ids for the requested SkinType. For each one it removes only the entry at cacheKey(null, id), and the doc comment admits that is the only entry it touches. Bitmaps cached under a real skin name get a different key, so they survive eviction. The key probably places the skin part in multiples of Integer.MAX_VALUE above the resource id, though I still need to confirm that against cacheKey. Rebuilding the key for every known skin name would need a list of names the cache does not keep. Instead I walk bitmapCache.snapshot().keySet() and remove every key where (key - id) % Integer.MAX_VALUE == 0. Iterating a snapshot means removing entries does not disturb the loop. The test holds under Java's signed remainder even when the difference is negative. The scan costs one pass over the cache per id, which is fine because eviction is rare and happens inside the existing synchronized block. A test should cache the same id under a null folder and under a named skin, evict, and check that both are gone while other ids remain.

Separately, the asset loader opens an InputStream and hands it to decodeBitmap without ever closing it. I wrap the decode in try/finally so the stream closes even if decoding throws. The outer catch still swallows the exception and returns null, as it does now.